The account-switch screen builds its list divider through a builder whose class and methods are unreadable single letters (a_2 with a, c, c, b). Other screens already use a named divider builder for the same job. Make this screen use the named one too, so the divider code is readable and easy to maintain.

Right now SwitchAccountActivity imports d.f.b.h.a.a_2 and chains a_2.a(context).a(color).c(size).c().b() to make the decoration for accountList. The color is background_gray and the size is UiUtil.dpToPx(1.0F). The call sites that move alongside it suggest what each method means. SupplyPromotionLayout already chains color then size on lib.widget.recycler.decoration.divider.DividerBuilder, and the files being changed with it use with(...), hideLastDivider() and build(). So I read the first a as the context entry point, the second a as color, the first c as size, the bare c() as hiding the last divider, and b() as build. The letters alone don't make that certain, so I want to confirm that reading of the bare c() against the builder class itself.

I'll switch the import and the chain to DividerBuilder.with(context).color(...).size(...).hideLastDivider().build(). The color and the 1 dp size stay exactly the same. I'm moving this screen to the same API as the other screens instead of wrapping a_2, because a wrapper would keep both paths alive. I still need to check whether anything else in the project imports d.f.b.h.a.a_2 before that class can go. A test, or a manual check, should confirm that the account rows still show 1 dp background_gray dividers and that the last row has no divider under it.